The dialogs and layout bindings in the launcher look up their child views through `com.bumptech.glide.d_2.t`, a helper from the image-loading library whose name says nothing about what it does. Binding code should not depend on Glide just to find views by id. It should use the standard view-binding lookup that the AndroidX view binding library provides. The rate dialog, along with the other bottom sheets and bindings, should keep its current behaviour exactly. That includes the null checks and the missing-id error reporting. The only difference is that its view lookups stop going through Glide.

The rate sheet inflates layout 2131558486. It then fetches six children in a nested chain of lookups. First is one label: `firstLabel`. Then comes an ImageView that only has to exist, then `secondLabel`, `thirdLabel` and `fourthLabel`, and finally a RatingBar. Before each lookup it sets `missingId` to the id it is about to fetch, so a null result can be reported by name. Every one of these lookups calls `d_2.t(view, id)`, imported from `com.bumptech.glide`. The name is unclear, but from how it is used it behaves as "find a child view by id or return null". That is the contract of `ViewBindings.findChildViewById`.

I will switch each call to `ViewBindings.findChildViewById` and drop the `com.bumptech.glide.d_2` import. I could wrap `d_2.t` in a local helper instead. That would keep the binding layer tied to Glide, and the other bindings have the same need. The library helper already exists for exactly this purpose. The nesting, the `missingId` bookkeeping, the casts and the ConstraintLayout root cast all stay as they are. The image lookup still only checks for non-null, and its result is not kept.

This swap is only safe if `findChildViewById` has the same semantics as `d_2.t`, meaning a search of descendants that returns null when the id is not found. I still need to confirm that against what `d_2.t` actually does. The same replacement goes into the other sheets: UnsavedEditsBottomSheet, ExitAppBottomSheet, ControlPageBinding and BaseActionPageActivity. ControlPageBinding should also implement `androidx.viewbinding.ViewBinding` rather than the local `BindingContract`. The viewbinding artifact must be on the classpath. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing a child still fails with the same missing-view error naming that id.